The activities that set an action bar title refer to the bar through an unclear type, android.support.v7.a.a, and call single-letter methods a and b on it. Anyone reading them cannot tell what is being set. The code should use the support library's readable ActionBar type and its named title and subtitle setters. Screens must show the same titles and subtitles as now.

In this notification webview screen, the actionBar field is typed as android.support.v7.a.a. It is filled from g() and then given notificationTitle through a(). The other activities follow the same pattern, and some also call b() for a subtitle. From those names alone you cannot see which call sets the title and which sets the subtitle. I want to declare the field as android.support.v7.app.ActionBar and call setTitle, and setSubtitle where one is used, in every activity that does this.

I am leaving the base class e and the g() accessor alone. Renaming them touches lifecycle code and is a larger step that still needs its own look. I need to check that whatever g() returns can be assigned to ActionBar, or this will not compile. If a theme gives no action bar, g() may return null, and that case is worth a look too. A test should open the screen and confirm that the bar's title equals notificationTitle.